Across the app, callers pass a bare 0 wherever a shop-cart scene type is expected. Examples are the order detail view controllers' root-view setup in the order list fragment, product-type lookups by scene, and the type adapters' default scene. Nothing says what 0 means, so readers cannot tell it is the "no scene" case. These calls should state that meaning by name, and behavior should stay the same.

In OrderListFragment's initView, both orderDetailViewCtrl and orderDetailInfoViewCtrl get their root view from setRootView(viewGroup, 0). The second argument is a scene type, and a reader cannot tell from the bare 0 that it means "no particular shop-cart scene." The same literal appears as the default scenesType field in the product type adapters, and as the first argument of findProductTypesWithSceneType in the product manager fragment and in PrintManager. I want all of these to name that meaning.

AppConst.ShopCartScenes already seems to be where scene values are grouped, so I'll use a NONE entry there rather than a local constant in each class. The value has to stay equal to the old 0, or these calls would change what they do. In this file that means importing AppConst and swapping both setRootView arguments. Other integer zeros nearby, such as findProductTypesTwo(0, ...) and layerType or fromType defaults, may mean something else. I'll leave them alone unless I can confirm they are scene types too. No test should see any difference. The check is that NONE equals 0, and that order detail setup and type lookups behave as they did before.